NullEvents keeps its own private copies of the UUID-to-NBT formatter and of the /tp and silenced command-running helpers, and BloodCubes has the same ones. The duplicates can drift apart. NullEvents should use the same helpers as BloodCubes, so summoning and teleporting behave identically in both.

Right now BloodCubes has private static uuidNbt, teleport and run. NullEvents has its own private versions that do the same work. uuidNbt turns a UUID into an int-array NBT string with four signed ints, most significant first. teleport issues a /tp with three-decimal coordinates. run builds a server command source moved to the given level and position with output silenced, then executes the command. Keeping two copies means a fix to one misses the other. I want BloodCubes to be the single owner. So I drop `private` on those three methods, leaving them package-private, and have NullEvents call them through BloodCubes. Both classes appear to be in the same package, so I don't need `public`.

In NullEvents, the ring update and summon switch to calling BloodCubes.teleport, BloodCubes.uuidNbt and BloodCubes.run. Its local copies go away, and so does the now-unused class_2168 import. A test should check that uuidNbt gives the same string for a UUID with negative halves, since the int casts must keep the sign. It should also check that a summon from NullEvents still produces a findable entity.